Several Robolectric tests for screens whose tabs are ActivityGroup pages need each class to declare a local-activity shadow through a class-level Config annotation. That repetition is easy to forget in a new test. Hosting ActivityGroup tabs should come from one shared place in the test support.

Right now FreewayRoadTest, PaymentTest, ServiceSaloonTest, AdministrationTest, VehicleMessageTest and ImmigrationTest each carry @Config(shadows = LocalActivityShadow.class), because their area or service tabs are pages of an ActivityGroup. Some import LocalActivityShadow from the servicealoon package, and others probably use it from their own package. Each class already calls TestSupport.server() in a @BeforeClass. The shadow wiring is per-class boilerplate, and any test that opens a tabbed screen without it probably fails in a confusing way.

I'll move this setup into TestSupport as hostActivityGroups() and call it from a @Before in each of these classes. Running it before every test, not once per class, matters because Robolectric probably resets its environment between tests, so a one-time setup might not carry over. Each class then drops the Config import, and any shadow import, and imports org.junit.Before. The helper has to be safe to call repeatedly. The existing assertions should keep passing unchanged. I still need to check whether other tests or configuration refer to LocalActivityShadow before retiring it.